The map test's retry-and-tap scenario keeps its own waiting helper, switches the test clock to manual and then advances it by a fixed second before measuring the map. No other step in the test needs this. It should wait the same way the rest of the suite does, with the clock running normally, so the test is simpler and does not depend on a guessed delay.

Right now `failedFeedRetriesThenOutlineLightsCardAndDetail` waits for "homes fit" through the shared `compose.waitFor`. After that it turns off `mainClock.autoAdvance`, on the grounds that the map redraws every frame. From then on every wait goes through a private `waitFor` that steps one frame per poll inside a 10-second `waitUntil`. Once the feed loads, it calls `advanceTimeBy(1000)` and then computes tap points from the map's box. That keeps two helpers that do almost the same job. It also means the map only settles as far as a fixed second of virtual time happens to allow.

I plan to delete the private helper and the manual clock. Every wait ("Couldn't load the map", "30 homes in 6 cities", the Rohini card, "Estimated move-in cost") will go through `compose.waitFor`, and `waitForIdle()` replaces the one-second advance. The risk is the reason the old comment gives. If the map still redraws on every frame, `waitForIdle` with auto-advance on may never settle, so I need to confirm that the map now goes idle once its data is drawn. The test has to keep covering the whole path: the failure message, the retry after `Backend.restart()`, a tap at Rohini's coordinates that shows "2 BHK in Rohini Sector 9", and "Open" leading to the detail screen. The box measurement has to run after the layout is final so the tap lands on the right place.